The Robolectric test classes each carry their own copy of two chores: clearing the app's singletons before every test, and polling the main looper until some asynchronous condition holds. The copies have drifted. Some tests clear androidx's cached view model factory and some don't, so one test's Application can leak into the next. Each copy also uses different poll counts and sleeps. The auto-reply fragment test should reset state and wait the same way as the others, so test isolation and timeout behaviour are consistent across the suite.

Right now the fragment test's setUp clears AppsDB.instance, ReplySettings.instance and ReplySettings.preferences itself, and resets AdSettings.isPremium. It does not touch ViewModelProvider.AndroidViewModelFactory's cached sInstance. The applications-list test does clear that field by reflection, because the factory holds onto the first test's Application. So this class is probably exposed to the same stale-Application issue whenever a view model is obtained. Its private waitFor runs up to 100 rounds of a 50 ms sleep followed by a main-looper idle, then asserts the condition. The notifications test has its own waitUntil with 300 rounds of 10 ms. The applications-list test uses 200 rounds of 25 ms, idling before sleeping.

Rather than patch this file to add the reflection step, I'm moving both chores into a shared TestSupport class and importing resetAppState and waitFor statically. The reflection failure is wrapped in an AssertionError there, so callers don't need to declare ReflectiveOperationException. The shared waitFor uses a 10-second wall-clock deadline instead of an iteration count. It idles the looper, sleeps 10 ms, and throws "timed out" if the condition never holds. That gives one timeout for every test instead of three slightly different ones.

The class-specific lines stay as they are: nativeDeleteHome is still turned off and MyApplication.executor still gets a fresh single-thread executor. The AppsDB import and BooleanSupplier are no longer needed here. I still need to check whether shadowOf, Looper and assertTrue are used elsewhere in the file before dropping those imports. Existing throws clauses on the tests can stay. What the tests should pin down is unchanged: each test starts from cleared singletons, and waits fail loudly instead of hanging.